In InviteActivity, the permission callback calls its result `aBoolean`, and the save pipeline calls the generated JPEG file name `format`. Both names hide what the values are. They should say what the values mean, with the permission check, save and toast behaving exactly as they do now.

The storage permission request subscribes with a lambda parameter named `aBoolean`. It saves the view only when that value is true and otherwise shows the "你尚未开启读写权限" toast. Further down, the `map` step builds "YY_" plus the current millisecond timestamp plus ".jpg", stores it in a local named `format`, and passes it to `BitmapUtils.saveBitmap`. The name `format` suggests a date pattern or an image format, but the value is really the output file name. I'm renaming the two to `granted` and `fileName`.

This is a rename only. The `== true` check on the nullable Boolean stays as it is, and so do the schedulers and the timestamp scheme the existing comment explains. Both names are local, so nothing outside this function needs to change. A test would only need to confirm that a granted permission still saves a file named with the YY_ prefix and that a denial still shows the toast.